The Kenya payment screen's code is harder to follow than it should be, and its cleanup on exit is confusing. Its payload and matcher variables have misleading or misspelled names. The two request helpers keep a throwaway local only to return it. The teardown when the screen closes repeats the HUD dismissal and then declares a local that hides the real field, so a reader cannot tell which object is being cleaned up. I want this tidied so the code reads clearly and the cleanup visibly acts on the screen's own progress HUD. What is sent to the payment backends must stay exactly as it is.

The click handler in this activity builds one of two JSON payloads depending on the provider. For "mpesa_be" it fills an object named pollData with amount, partyId, payeeNote, payerMessage and ref_id, then hands it to KeCollectTask. For any other provider it fills an object named dusuapyload with ref_id, provider_id, partyId, currency, amount and payerMessage, then hands it to DusupayTask. The name pollData suggests a polling request, which this object is not, and dusuapyload is a misspelling. Next to them, the matcher for the 0768 prefix is called prefix0768pattern, which breaks the pattern of its sibling matchers, prefix070Matcher, prefix0740Matcher and prefix0757Matcher. Those names make the handler read as if something different is going on in each branch.

I plan to rename the two payloads after the task that consumes each one, keCollectPayload and dusupayPayload, and to rename the 0768 matcher to prefix0768Matcher. This is a rename and nothing more. Every put call keeps the same key and value, in the same order, inside the same branch. The phone rewrite from a leading "0" to "254" stays as it is. So does the quirk that partyId is only set when the number starts with "0". I am not changing the data that goes out. The 0768 matcher is probably not referenced anywhere else in the handler, but I still need to search the file for the old name so nothing is left dangling.

Both sendRequest overrides assign the result of apiClient.sendRequest to a local called response and then return it right away. I can return the call directly, with the same arguments: "kecollect2" for the KeCollect task and "dusupay_kepdtn" for the Dusupay task, plus payload and paymentToken. The behaviour is identical.

onDestroy is the real reason I am doing this. Right now it first dismisses the progressHud field if it is showing and sets the field to null. Then it declares a local KProgressHUD progressHud = null. From that point the following check, "progressHud != null && progressHud.isShowing()", refers to the local, which is always null, so that check can never do anything. One option is to keep the first block and delete the shadowed check after it. The other is to delete the first block together with the local declaration, so the existing check applies to the field again. I prefer the second, because it leaves a single dismissal that reads the way it looks. The downside is that the explicit reset of the field to null goes away. I still need to check whether the rest of onDestroy clears the field. If nothing depends on it being null after destroy, losing that reset is harmless.

No other files need to change. The task classes take the payload through their constructors and do not care what the caller named it. The request keys are strings, not variable names.

A test should pin down that behaviour is unchanged. For each provider branch, with a phone number starting with "0", the JSON given to the task should contain exactly the keys and values it had before, with partyId beginning with "254". A second case should cover onDestroy: if the HUD is showing when the activity is destroyed, it gets dismissed; if the HUD was never created, onDestroy runs without throwing.